The My Orders journey test covers only two finished orders: the newest awaiting rating and an older one. When the older one is long-pressed and deleted, the test checks only that the adapter count drops. It never checks that the right row disappears while the others stay in place. The test should cover three finished orders, a middle one included, and show that they all appear in order with a "3 orders to rate" banner. Deleting the oldest should remove exactly that row at once and leave the middle order both in the list and after reopening.

Today finishedOrdersAwaitRatingAndOldOnesAreDeleted signs in, places one 打卤面 order, ages it by a day, and places a 老北京炸酱面 order. It opens the orders tab expecting 2 rows and asserts that row 0 is the finished, rateable one and row 1 is the older 已完成 打卤面. The banner must read 您有2个订单待评价. Then it long-presses row 1, confirms the delete dialog, and waits until the RecyclerView adapter's item count is 1. After reopening it sees one row. A count check like that cannot tell whether the wrong order was dropped, or whether the visible rows still show stale content while the adapter count is already right. With only two items, "the other one remains" is trivially true.

I want a middle order so deletion is exercised against neighbours. I place a 西红柿鸡蛋面 order (dish 1103, price 18, quantity 2) between the two existing ones and age the orders again after it, so all three have distinct times and sort newest first. Expectations become 3 rows: the newest at 0, 西红柿鸡蛋面 at 1, 打卤面 at 2, and the banner 您有3个订单待评价. The long press moves to row 2, and the wait targets a count of 2. I could instead only bump the numbers, but that adds nothing. The valuable assertions are that after a short Host.settle the row at position 1 still shows 西红柿鸡蛋面 and that 打卤面 appears nowhere in the cart. Those assertions fail if the UI removes the wrong position or does not refresh until reopened. After switching tabs and back, openOrders expects 2 rows, with 老北京炸酱面 then 西红柿鸡蛋面, so the server-side delete hit the right order.

The edge I have to handle is layout. Host.texts on row(cart, 2) needs that row bound, and on the default Robolectric screen three order cards may not all fit, so the RecyclerView might not create the third holder. I pin @Config(qualifiers = "h800dp") on this test only, which needs the org.robolectric.annotation.Config import, rather than scrolling inside the helper. The settle after the wait covers item-removal animation, so texts read from the rows that actually remain.

The middle dish name 西红柿鸡蛋面 and restaurant 1's menu containing dish 1103 come from the fixture data, which probably still needs a look to confirm. The openOrders helper presumably waits for the given row count and needs no change. The test should pin down three things: ordering by recency, the pending-rating count matching all three, and an immediate, precise row removal that persists after a reload.